Restoring a widget from a backup does not fully work through the configure screen. The backup screen lists the widgets in a restored archive, but picking one cannot yet open the configure screen with a complete widget. Its photos, its source (GIF, synced folder or photos) and its style are not all carried over. Restoring an entry should open the configure screen as a new widget with the backed-up photos, source, opacity, corner radius and padding in place. Saving it should then give back the widget that was backed up.

Today BackupRestorer can extract an archive into a restore folder under the cache and decode widgets.json into WidgetBackup entries. Nothing turns a single WidgetBackup into the PhotoWidget the configure screen expects as its `backupWidget`. I want one method that builds that widget from the backup plus the files extracted beside it. The configure intent can then pass the widget as it is, and WidgetRestorer can copy its photos into the new draft's folder.

I start from a default PhotoWidget and override only what the backup actually carries. Photos come from the extracted folder named after the backup's id, as plain files sorted by name. Each photo gets its original from the "original" subfolder when a file with that name exists there, and the first photo becomes current. The source is GIF when the backup's type is WidgetType.GIF's name. Otherwise it is DIRECTORY when sourcePath is set, with a single SyncDirectory parsed from that path, and PHOTOS in every other case. The backup's opacity goes into PhotoWidgetColors, and saturation and brightness keep the defaults. For the restore folder I take the first child of mpw_restore that holds widgets.json, and fall back to mpw_restore itself. This handles archives that extract into a subfolder and archives that extract flat. A missing photo folder simply yields no photos. A GIF backup needs the backup writer to record the GIF type, so that has to change alongside this.

A test should create a backup of two widgets and restore one through the configure flow. After saving, it should check that the draft's photo row and settings equal the original widget's, including the copied photo path.